The flow-launch helpers still log through `Logger2`, while the rest of the codebase should use the single `logging.Logger` entry point. Move these call sites over to `Logger` so that exception and completion logs go through one consistent logger, without changing any behaviour.

`submitInfoLaunch` imports `logging.Logger2`. It uses `Logger2.log` in two places: in `catch`, to record the mapped error code and message, and in `onCompletion`, to record the cause's stack trace, or "null". Sibling helpers use the same pattern: the calendar helpers, the store goods list, `followVideo`, video comments, sub-comments and the ID-card upload. So the fix is a mechanical rename across all of them. I swap the import and the receiver, and keep the same method names, `log` here and `e` in the upload helper. The tags and messages stay as they are.

I am not wrapping or aliasing `Logger2`, because the point is to stop depending on it. I still need to check that `Logger` exposes `log` and `e` with matching signatures. The 401 handling and the `UiState` emissions stay as they are. A test should confirm that errors are still logged under "exception" and completion under "cause". It should also confirm that a 401 still emits no Error state.